The dashboard activity carries leftover noise: statements whose results are thrown away, a redundant cast, a reassignment just before navigation, and a clumsy loop in `unbindDrawables`. These make `onItemClick` harder to read and hide what actually drives navigation. The code should say only what it does, while clicks, navigation and view unbinding behave exactly as they do now. Related helpers elsewhere get the same tidy-up.

In `onItemClick` the first statement fetches `R.array.activity_000_titles` and discards the result, so it only costs a resource lookup. In the branch that gathers shared elements (status bar, navigation bar, toolbar), `sharedElements.toArray(...)` builds an array that nothing uses, and `className` is set to `classNames[position]` right before `Navigator.openActivity(this, className)`. I can drop the discarded lookup and the unused array with no behaviour change. The `className` assignment is riskier: dropping it is safe only if `className` already holds `classNames[position]` at that point, so I still need to check where it is set earlier in the method. The shared-element list is still built but never handed to the navigator. Whether it should be is a separate question I want to look at, not something to settle in a cleanup.

The smaller edits are mechanical. `ItemBinding.class.cast(binding)` already returns an `ItemBinding`, so the extra cast in `getBinding` goes. The loop counter in `unbindDrawables` moves into the `for` header and the doubled parentheses around `instanceof` go, with the same iteration. A test should confirm that a click at a valid position opens the matching class, both with and without shared elements. It should also confirm that a position of -1 or one past the end of `activity_000_classes` still opens nothing.